When I search stock photos in the designer's background drawer and scroll the results to the bottom, the final batch of results does not appear properly if it holds fewer photos than a full page. The next page should be requested from where the shown results end, and whatever that last short page returns should be added to the grid without any error alert. Otherwise users lose the tail of every search and may see an alert for a search that actually worked.

The stock photo search in the designer drawer pages through fotolia results. It requests a page of `Constants.SEARCH_LIMIT` items and then asks for more, with a larger `search_parameters[offset]`, when the results grid comes to rest at its end. The first page looks right. The trouble is the page after it when the server has fewer results left than the limit. I probably need to trace both the scroll-to-end trigger and the response handling. A short page is most likely being treated as a failure and surfacing an `AlertDialogFragment`, or its items are being dropped. Which of these it is still needs a look in the paging code.

To reproduce this without a big fixture, I want a tiny page size. If `SEARCH_LIMIT` is lowered to 2, the "lake beach" search can split into a full first page of two photos and a second page of one. That means the constant has to be assignable from a test. If it is declared final today, that has to change, and the test must restore the old value in a `finally` block so other tests keep the normal page size. I would rather keep the app reading the constant at request time than hard-code a test-only size. That keeps the offset and limit in the request URL tied to the same value the app uses.

The fix itself belongs in the response handling. A page shorter than the limit is a normal result: its items are appended, and the list is probably marked as exhausted so scrolling further does not request again. An empty page should end paging quietly rather than alert. The next offset should come from how many stock results are already loaded, so the second request carries offset 2 and limit 2.

Triggering "scrolled to its end" in a Robolectric test is the awkward part. The grid is never laid out there, so I measure and lay it out at 600×600 myself. I then dispatch a down, move and up touch sequence, which drags the grid up so it passes through touch scrolling and settles idle at its end. That exercises the real scroll listener, not a direct call into the loader.

The test should pin down three things. First, the exact second request with offset 2, limit 2 and the search words and language. Second, that no `AlertDialogFragment` appears. Third, that exactly three `UserPhoto:` items end up shown. The grid's total item count, including entries that are not photos, should reach 5. I wait for either that count or a dialog, so a regression fails at a clear assertion rather than a timeout.